The restaurant details screen no longer builds against the updated shared networking, model and analytics code. Response listeners now receive results through a different callback. Review fields are named differently. The base fragment asks screens for a screen key, not a screen name. The screen has to compile again and keep showing its reviews and reporting "Restaurant Information Screen" as before.

Right now the fragment's reviews listener overrides onResponse(PagedResponse<Review>). The review row binding reads review.authorName and review.title. The fragment overrides getScreenName() to return "Restaurant Information Screen". The shared ResponseListener probably now declares onSuccess, because the other fragments and dialogs are being moved to it. The Review model probably exposes name and commentTitle, and the base fragment probably asks for getScreenKey(). Each old @Override then fails to compile, or the old field reads no longer resolve. I am not introducing a compatibility shim or keeping old aliases, because every other caller is renamed the same way and the framework contracts are what really changed.

The logic stays as it is. The isAdded/isDetached guard, the null checks on the response and its items, and the TextUtils.isEmpty check that hides the title when it is empty are all unchanged. The same goes for the date formatting and the rating. I still need to confirm that Review really carries name and commentTitle with the same meaning. A check should confirm that the reviews load, that author and title render, that an empty title stays hidden, and that the screen key value is unchanged.